When a parameter converts to exactly two values, the resulting range parameter loses its display string. Three or more values keep it. A two-value range should show the same display text the caller supplied, so output and logs are consistent whatever the value count.

In the path for an array of values, the code returns null if every entry is null, which includes an empty array. Exactly two values go to makeConvertedParam(values[0], values[1], toStringVal), and three or more become a MultipleParam that carries the display string. Inside makeConvertedParam, toStringVal is ignored: the RangeParam is built with a hard-coded (String)null, so a two-element range shows no caller-supplied text. I want to pass toStringVal through to RangeParam instead of null. The LazyTypeResolver and the double cast stay as they are, and I'll update the comment so it says both shapes keep the display string.

Callers that pass null for toStringVal probably behave as before, since that is exactly what the constructor got until now. A test should check that a two-value conversion with a non-null toStringVal shows that text. It should also check that the all-null and empty cases still return null.